ShowPdfFragment no longer compiles. The shared MVP base types now expose the presenter through a single-type-parameter `BaseMvpPresenter<*>` accessor rather than an overridable property. The fragment should build again and keep injecting and supplying its ShowPdfPresenter, so the PDF screen works as before.

Right now the fragment declares `@InjectPresenter public override lateinit var presenter: ShowPdfPresenter`, overriding a presenter property on BaseMvpFragment. The neighbouring screens (CardActivateFragment, BasePinCvvSendingFragment, IPSLigamentFormFragment, InputApplicationDepositFragment) are moving to an overridden `getPresenter(): BaseMvpPresenter<*>` accessor. So the base class probably no longer offers an overridable property, and the `override` here fails. HelpHintActivity also drops its `override val presenter` for a `getPresenter()` function, which points the same way.

I'll follow the pattern the other fragments use. The presenter stays a plain `lateinit var` so Moxy's `@InjectPresenter` can still assign it, and I add `override fun getPresenter(): BaseMvpPresenter<*> = presenter` plus the import. I'm dropping `public` because it is the default, and it is unclear why it was there. I should still check that any `@ProvidePresenter` method and other callers of `presenter` in this fragment compile. A test should show that the injected ShowPdfPresenter is the same instance `getPresenter()` returns.